When the login response carries the "AvisoSenhaProximaExpiracao" (password close to expiring) notice, the app still moves on to the message screen right away, so the user never really sees the warning. Only the warning case should stay on the login flow instead of navigating. Separately, the app can crash while logging an exception that has no message, during login validation or password recovery.

In the post-login handler, the branch that does not need 2FA saves the last activity through InativiadeUtils and then always calls navegarActivityMensagem. That branch is apparently reached even when chaveResource is "AvisoSenhaProximaExpiracao", and the immediate navigation cuts the warning off. The narrowest fix is to guard only that navigation call with a check that chaveResource is not that key. I keep the activity save as it is, leave the 2FA branch alone, and write the comparison as a constant-first equals so a null chaveResource still navigates. How the warning is actually shown and how the user continues afterwards is handled elsewhere and still needs a look.

In both background tasks, Log.d(TAG, e.getMessage()) can throw when the message is null, because Log.d rejects a null message. Wrapping it in String.valueOf logs "null" and keeps the catch block from failing. Tests should pin down: no navigation for the expiry key, navigation for other keys and for null, and a null-message exception that is caught without a crash.